The download tests in the camera server job test class build the DownloadService and then call its onHandleIntent by hand, each time constructing a second Intent with the same "url" extra that was already passed when building the service. The URL is written twice per test, and the intent the service actually handles can drift from the one it was created with. I want the tests to drive the service through Robolectric's intent service lifecycle with the intent given at build time, so each download is described once. The background-thread cancel test must keep working.

Right now the download helper builds an intent service with an Intent carrying the "url" extra, calls create(), and returns the bare DownloadService from get(). Every caller then invokes onHandleIntent on that service with a freshly built Intent holding the same extra. In downloadSavesFileAndAnnouncesIt and failedOrEmptyDownloadLeavesNoFile the URL is typed twice, once for the helper and once for the call. Nothing checks that the two intents match, so a test could build the service for one URL and handle another without anyone noticing.

I'll have the helper return the IntentServiceController instead of the service. The controller keeps the intent it was built with, and its handleIntent() passes that intent to onHandleIntent. The two plain tests then call download(url).handleIntent(), and the URL appears only once. This needs the IntentServiceController import. I could keep returning the service and have callers reuse a shared intent variable, but that still calls a lifecycle method by hand and duplicates the controller's work. Returning the controller is smaller and keeps the intent tied to the service.

tappingProgressNotificationCancels needs care. It runs onHandleIntent on a separate worker thread while the test thread polls shadowOf(service).getLastForegroundNotification() and then fires its contentIntent to cancel. It needs the service instance for that polling, so I'll get it with controller.get(). The worker thread will keep calling service.onHandleIntent, but with controller.getIntent() instead of a new Intent. I won't call controller.handleIntent() from the worker, because it is unclear whether the controller is meant to be driven off the main looper, and calling the service method directly keeps the threading as it is now. The lambda captures controller and service, and both are effectively final locals.

The assertions stay as they are: the saved file's bytes, the notification titles for success and failure, the media scan broadcast, and that no file is left when a download fails. What the tests should now guarantee is that the URL given at build time is the one the service downloads, so a mismatch can't slip in.